The location dialog card binding, like several other layout bindings, implements an interface with the unclear name w3.a_2 and finds its child views through the equally unclear w3.b_2. Code that works with standard AndroidX view bindings cannot accept these classes, and there is no standard getRoot() that returns the card. I want these bindings to be ordinary AndroidX ViewBinding implementations, with getRoot() returning the root view, so they work with common binding helpers. What bind() requires and how it reports a missing view should not change.

Right now LocationDialogCardBinding implements a_2, and bind() calls b_2.a(rootView, id) for each of its five views: two MaterialButtons, two TextViews and a ChangeLocationDialogMapV2. Each result is cast to its type. A null result breaks out of the labelled missingId block, and the method then throws a NullPointerException with "Missing required view with ID: " followed by the resource name of the first id that was not found. Because a_2 and b_2 have unclear names and are not the AndroidX types, callers expecting a ViewBinding cannot use this class.

I'll make the class implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for each lookup. I'm keeping the lookups one by one instead of writing a small local helper because the missingId structure needs the current id at each step, and that structure should stay as it is. b_2.a probably does the same descendant search as findChildViewById. I still need to check that, since any difference in search scope would change which views bind. ViewBinding requires getRoot(), so I'll add it with the covariant return type CardView, returning rootView. I also need to check whether the class already has another root accessor that should stay or be removed.

The edge cases keep their current behaviour. The ids and the order they are checked in stay the same, so the same view is reported first when several are missing. A view of the wrong type under one of these ids, such as the map id, still fails the cast with ClassCastException rather than being reported as missing. The other bindings that use a_2 and b_2 need the same change: TwoButtonBinding, CardLayoutBinding, NewAddressBinding and probably more. The project also needs the androidx viewbinding dependency available, which still needs a look. After that, a_2 and b_2 may have no users left.

A test should check several things. bind() on a full card layout fills all five fields. getRoot() returns the same CardView that was passed in. The object is an instance of ViewBinding. Removing one required child throws a NullPointerException whose message starts with "Missing required view with ID: " and names that child's resource.